Several Robolectric test classes each keep their own copy of the same few lines that force a 1000 px square measure and layout so that lists produce their rows. This duplication should go, with every test sharing one helper and behaving exactly as before.

Right now RecordsJobTest's RecyclerView.item builds an exact 1000 px MeasureSpec, measures and lays the list out at 0,0,1000,1000, then asks findViewHolderForAdapterPosition for the row. OlderScreensTest and DrawJobTest each have a private layOut(view) doing the same thing. The reason is that Robolectric lays windows out lazily, so a list has no size and creates no rows until something forces it. Three copies of that are too many, and they are line for line the same.

I'll put one View.layOut() extension in the shared standin helpers next to startMain and withText, and keep the explanatory comment there. An extension reads better at the call sites than a function taking a view, since calls become root.layOut() or grid.layOut(). item() keeps its name and just calls layOut(), and its comment gets shorter. No assertions change, so the existing tests are the check: rows still have to appear after the layout pass.